The app's global handle on the application object is a one-letter static field, `ParoleApp.N`. It tells a reader nothing, and it makes every call site that opens a session, reads the files dir or starts an activity hard to follow. Give the singleton a descriptive name and use that name everywhere, the test suites included. Behaviour must not change.

Today every test reaches the running application through `ParoleApp.N`. Tests use it to get `getFilesDir()`, call `open(path, null, 0, false, true)`, touch `session`, flip `readOnly`, and hand it to `ParoleActivity.open` and `shadowOf(...)`. The concurrency test even synchronizes on `ParoleApp.N.session` to hold the first send while it writes the file. The name is opaque, so I am renaming the static to `instance`, the conventional name for a singleton handle. I considered a static getter instead, but the field is already used as a plain field in many places. A straight rename keeps every call site identical in shape and keeps the session lock in `sendAllKeepsItsFolderWhenTheTargetSwitches` on the same object.

This is a mechanical rename across production and test code. I still need to check where the field is assigned, probably in the application's `onCreate`, and search for any remaining `ParoleApp.N` references so nothing is left behind. The existing tests are the check. In MailSendTest, MailFolderTest, MailLocalTest, ActivityRollenTest, IdentitiesTest and ActivityClassicTest they should pass unchanged apart from the new name. No new test is needed, because behaviour stays the same.